HeadingView and several other UI classes reference resources through per-type classes such as R$string, R$id and R$layout instead of the standard generated R class. The code should reference resources the normal way, through R.string and friends, so that it compiles against the project's R class and reads consistently.

Today HeadingView imports R$string from the ui package and resolves the heading text for the day, week and month periods with getString(R$string.su), R$string.kE and R$string.kF. Any other period leaves the heading as an empty string. Referring to the nested resource class by its binary name with a dollar sign is not how Java source normally names it; the project's own code should go through R and its inner classes. The resource names themselves (su, kE, kF) are unclear, but I keep them exactly as they are so each period still maps to the same string.

I switch the import to R and qualify each use as R.string. I also leave the switch and its fall-through-to-empty behaviour alone. The same swap is needed across the other files that import R$string, R$id, R$layout or R$plurals, such as GroupspacesHomeView, the GroupspaceCreateActivity runnables and AccountManagerUtils, and probably more beyond those. A build of the ui module is the main check, and a test should pin that each period still yields its string and other periods an empty one.